The sleep-time settings screen turns stored time strings such as "2300" into a time of day using an "HHmm" pattern. The shared parsing helper it relies on is changing for other screens, and this screen must keep parsing these values as it does today.

The fragment imports `parseDateMillis` from the tools package and uses it to turn a time text plus pattern into milliseconds. The shared helper's behaviour is probably changing in other files, and I don't want this screen to depend on that. So I'm giving the file its own private `String.parseDateMillis(pattern)`. It builds a `SimpleDateFormat` with `Locale.getDefault()` and returns the parsed time, or 0 when `parse` yields null. Keeping it private and local lets the sleep-time code stay fixed without constraining the shared version. The existing tools import stays. I still need to check that calls in this file resolve to the local function and not the imported one, and that nothing else still needs the import.

Edge cases: "2300" with "HHmm" parses to 23:00 on 1 January 1970 in the default time zone, so the absolute milliseconds depend on the device zone. `SimpleDateFormat.parse(String)` throws on malformed input instead of returning null, so the 0 fallback only covers a null result. That needs a look. A test should pin down that "2300" and "0700" come back as the right hours and minutes, and what happens with empty or malformed text.